The camera preview view quietly swallows every runtime failure from the camera when starting or stopping the preview. Misuse, such as touching a camera that was already released, vanishes without a trace. Only the expected I/O failure should be absorbed; other camera errors should reach the caller.

Today the preview start catches IOException and RuntimeException together and returns silently, so onStarted never fires and nobody learns why. The stop path sets previewing to false, then wraps setPreviewCallback(null) and stopPreview in a try that ignores any RuntimeException, on the assumption that "the camera was released already". That assumption hides lifecycle bugs. Stopping a released camera points to an ordering mistake in the owner, and a blanket catch turns it into a silent no-op. I considered logging inside the catch, but the failure would still be swallowed. So I keep only the IOException handling around the preview start and let runtime errors propagate.

Edge cases: if startPreview throws, previewing stays false because the flag is assigned after the call. In stop, the flag is already cleared before the camera calls, so a throw leaves the view in a non-previewing state. The camera fragment drops its matching catches around parameters, autofocus and cancelAutoFocus in the same spirit. Its callers probably need a check that the camera is released only after the preview stops. Tests should pin two things: an IOException still returns without calling onStarted, and stopping after release now throws instead of passing silently.